The OBD link class is called Prefs. It does not store preferences. It is the live OBD connection and holds the status, log, readings and shared statics. Code that forwards status text, connects the link or reads its state is hard to follow under that name. The class and every reference to it should be named for what it is, with no change in behaviour.

StatusForwarder is a Function1 lambda holding a kind and a Prefs reference. For kind 0 it casts the argument to a String, null-checks it and passes it to addLog. For any other kind it calls setStatus with "connecting… (" + text + ")". Every call site treats Prefs as the OBD link. DispatchTask's case 26 casts its target to Prefs and calls setStatus and log on it. ObdController keeps a Prefs field named obdLink. ServiceTicker reads Prefs.store, and the others read Prefs.Companion, Prefs.deviceInfo, Prefs.pairedIds, Prefs.HANDLER and Prefs.statusRelay. The name misleads readers, so I'm renaming the class to ObdLink rather than only commenting it. While I'm in StatusForwarder I'll also give its field, parameter and locals clearer names (link, text, line, progress) and update the header comment.

This is a pure rename, so behaviour must stay identical. That covers the "it" argument to checkNotNullParameter, the exact "connecting… (…)" wording, and every non-zero kind falling into the default branch. The class file itself, every import of obd.Prefs, and every static access need updating, including in Kotlin sources like CarPaneAction. Any reflection or string lookup of the old name still needs a look. A test should pin both branches: kind 0 passes the text through addLog unchanged, and kind 1 turns "scan" into the status "connecting… (scan)".